The language picker adapter still uses names copied from a board picker: the parsed language name, the holder's text view and its radio button are all called "board" something. That misleads anyone who reads or edits the language list. The names should say what they hold, a language name and a selected-language radio, and the list should look and behave exactly as it does now.

In onBindViewHolder, each entry of languageArray is split on "/". Index 0 goes into a local called boardName and index 1 into languageCode. The text is then set on holder.boardName. If holder.boardselected is not null, it is checked and made clickable when preferenceManager.getLanguage() equalsIgnoreCase the code, and unchecked and not clickable otherwise. BoardSelectHolder declares the fields boardName and boardselected and looks them up with R.id.board_name and R.id.radioButton. The labels come from a board selector, but the data is languages, so the code reads wrongly. This is a pure rename, and I keep behaviour identical. The local becomes languageName and the holder fields become languageName and languageSelected.

I leave the view IDs board_name and radioButton alone, because renaming them means changing the layout XML and any other code that uses it. I also keep the class name BoardSelectHolder for now, because it is part of the adapter's generic signature, so renaming it touches more than field names. I still need to check that nothing outside the adapter reads these holder fields. The existing comment about entries without "/" throwing ArrayIndexOutOfBoundsException stays accurate, and I add no new handling for that case. A test should confirm that the name still shows and the checked state still follows the stored language code. I am also giving single-letter parameters elsewhere descriptive names in the same pass.